With fresh user preferences, nothing has been saved for the construction-template kinds yet. Reading the templates still tries to read an object from each empty node, and this can log an error or replace the built-in default. An empty node should leave the built-in default in place quietly.

Right now, the loop over kinds in ConstructionDefaults calls storageReader.getChild(kind.getKey()).getObject() and casts the result to SetupStorable. It puts the object into templates only when it is non-null. The per-kind try catches failures, including a ClassCastException from a mistyped object, then logs them and skips that kind. With fresh preferences the child node exists but holds no type attribute. What getObject does on such a node still needs a look. It probably either throws, which gives a spurious logged error, or returns something other than null. A node without a type has nothing to build.

My fix is to fetch the child reader once and check its StorageNode.TYPE_KEY attribute. When that attribute is null, I continue to the next kind and the built-in default stays. I keep the null check on the object afterwards, and I keep the catch for nodes that are unreadable or mistyped. Catching the empty case as one more exception would be wrong, because it would log noise for a normal situation. A test should load defaults from an empty RAMStorage and confirm that every kind keeps its built-in template. It should also confirm that a stored template still overrides the default.